Pending tasks in the eID reading flow, such as the read timeout, retry, hint and reset tasks, are posted and cancelled through several different main-thread handler helpers. A cancel may therefore miss its task, letting a timeout or retry fire after a result has arrived. All scheduling should go through one handler so that every cancel works.

Right now `ReaderInitCallback` schedules `readTimeoutTask` with `MainThreadHandler.getInstance().postDelayed`. Other code cancels that same task in other ways: the recognize callback uses `MainHandler.getInstance().removeCallbacks`, and the presenter uses `HandlerHolder.getMainHandler().removeCallbacks` in `onTagDiscovered`, `cancelDetect` and `onDestroy`. `Handler.removeCallbacks` only removes messages that were posted through that same Handler instance. These helpers are probably separate instances on the main looper, so the timeout can survive a cancel and fire late. The retry task is mixed across helpers in the same way.

I don't want to pick one of the existing dfbasesdk helpers. Instead I'll move every post and remove in the module to the static `com.didi.sdk.util.UiThreadHandler`. That also covers `DetectController`'s off-main-thread post, `MarginAnimationTask` and `EidGuidePresenter`. Here the `timeOutSec > 0` guard and the unscaled delay stay as they are. A test should post `readTimeoutTask` and then deliver a tag or result, and check that the task never runs.